Chinese text sent through the server is not handled correctly. A web request whose contact name is Chinese, or a crawled site whose home page title is Chinese, should keep that text intact in the mailed request and in the generated sitemap. Today the tests only exercise ASCII names, so encoding breakage goes unnoticed.

The test for a web request (webRequestIsMailedAndClientAddressAnswered) sends "Zhang" as the contact. It then reads the newest file under 001_com/mail as UTF-8 and checks that the name appears. An ASCII name passes whatever charset the mail writer or the message decoding uses, so it proves nothing about Chinese input. The fix is to switch the contact to a Chinese name and keep reading the mail as UTF-8. The test then pins down that a non-ASCII value survives the request path and is written to the mail file as UTF-8. The same gap probably exists in other places that write files with a bare FileWriter. That writer uses the platform default charset.

The sitemap is the clearest other case. SitemapWriter writes with FileWriter, but the page declares gb2312. I will write it through an OutputStreamWriter with "gb2312" so the bytes match the declaration. I will not switch everything to UTF-8. The sitemap test will fetch the raw bytes and decode them as gb2312. It will then check that the title reads 网站地图-新首页. The title travels in a GBK query string, so that path also needs to be checked.